Across the stopword, thesaurus and profile message handlers, IRException is thrown with a bare numeric severity written as a byte literal 2. A reader cannot tell what that number means, and it is easy to copy or mistype. The throw sites should state the error level by a readable name, and the codes that callers receive must stay exactly as they are today.

In ExtMessageApplyStopword there are three error paths, and each builds IRException with a cast literal of 2 as the severity. The first is an empty collectionID while a profile exists. The second is an unknown collection or field, which stops the whole apply before anything is sent. The third is an SQLException while fetching the stopword list. Sibling classes such as ExtMessageStopwordApply, ExtMessageJobApplyStopword, StopwordManagerDB and ExtMessageStopwordDicApply use the same literal. So this is a project-wide cleanup and not a fix local to this one file.

I'll replace the literal with the named constant IRException.ERROR in every file at once, so the codebase stays consistent. I won't add a local constant per class, because the level belongs to the exception type. The change only holds up if IRException.ERROR is a byte equal to 2. I need to check that it is declared, or declare it in IRException, with that value and type. Otherwise the constructor overload resolution or the wire code would shift. The messages, the ProfileKey arguments and the control flow stay untouched, including the printStackTrace in the SQLException path. A test should assert that each path still throws IRException with code 2 and the same message and key. A grep should confirm that no throw site still uses the cast literal.